The weaning history test checks the row's text but not the container the list adapter tints when a record was entered on a different day from its event date. If that container stops wrapping the row's content, the tint marks nothing and no test notices. The test should also confirm that the tinted box holds the sow's row.

At present the weaning test opens the history through `TestBackEnd.history`, which reads the rows of `lv_main` as text. It then asserts that the row for S1003 contains the weaning date, the unit and the counts. It does not look at `ll_main`. That view is probably what the adapter colours for records entered on another day. If a layout change moved the row's fields outside that box, the text assertions would still pass even though the highlight no longer covered the record.

I will fetch the shown activity's `lv_main` and ask its adapter for the view at position 0. Inside it I find `ll_main` and assert through `TestBackEnd.shows` that it contains "S1003". Position 0 is correct here because this history has no header rows, unlike the cross-farm list, which offsets by its header count. The same kind of check goes into the sibling job tests, each with its own tinted container id and the text of its own row.